The presenter binders for the registration screens still point at the old presenter classes under app.client.modules.auth. These presenters now live in new packages. The Tanzanian "rafiki" registration fragment must get its presenter from the new location so the binder compiles and the screen still receives a working presenter at runtime.

Today RegaRafikiPresenters imports RegaRafikiPresenter from app.client.modules.auth.presenters.rega.tz. It uses that class in three places: as the presenter class passed to the PresenterField constructor under the key "presenter" with PresenterType.LOCAL, as the object built in providePresenter, and as the cast target in bind when it sets RegaRafikiFragment.presenter. That presenter is now app.account.alerts.RegistrationPresenter, so all three uses must follow. The other binders in this group get the same treatment: StartPlayingPresenters, the ZA request-code and identification binders, and ZaPresenterProvider, which also renames the fields its bind methods set.

I could keep a thin alias under the old name instead, but the fragment's presenter field probably declares the new type. A lingering alias would then make the cast in bind fail. So I swap the import and the class everywhere and leave the key, the type and the binding structure alone. I still need to check that RegaRafikiFragment.presenter is typed as RegistrationPresenter, or this will not compile. A test should confirm that bind assigns the presenter that providePresenter creates, and that the binding reports RegistrationPresenter as its presenter class.